Text styles pulled from the theme typography in SectionContentLambda's kind 7 branch are held in a variable typed `Config`, not as Compose text styles. Locals, and fields elsewhere, should use the real `TextStyle` type so the code type-checks against what typography returns.

In the kind 7 branch, the code picks an active or inactive format string depending on `expanded` and fills it with the formatted duration. It then reads `typography.labelStyle` from the consumed `ThemeHolder` into a local declared as `Config` and passes that local as the style argument to `ComposeSurface.text`. The style is a Compose text style, so `Config` is the wrong declared type. It probably only compiled because of a loose type mapping, and it hides what the value is. I mean to retype the local as `androidx.compose.ui.text.TextStyle` and add that import. The call itself, its flags and the weight stay unchanged.

Casting at the call site would only paper over the mismatch, so I am changing the declaration. The same wrong `Config` typing turns up in other renderers and in `ChartComposable`'s `valueStyle`/`labelStyle` fields and constructor, so those are retyped together. Otherwise the constructor signatures would stop matching their callers. Whether `ThemeHolder`'s typography fields are already declared as `TextStyle` still needs a look. A test should check that the kind 7 text renders with the theme's label style and the emphasis weight.